In DateUtils, differentDaysByMillisecond and differentHours compute a value, put it in a local variable, and then return that variable at once. The extra locals add noise and get flagged by static analysis. Clean them up and keep results exactly the same.

Right now differentDaysByMillisecond stores the truncated day count in a local named days and returns it on the next line. differentHours does the same with a float h. Neither variable is used for anything else, so these are plain "assign then return" patterns of the kind linters and IDE inspections warn about. I'll return each expression directly. I'm not moving the logic into a shared helper, because that would be a bigger change than a cleanup calls for.

Behaviour must stay the same. The day version still does an integer-division cast to int. The hour version still casts the difference to float before dividing by 1000, 60 and 60, so the fractional part is kept. I keep the expressions exactly as they are, including where the cast sits. A quick test should check that the day count truncates and that a 90-minute span still gives 1.5 hours.